In the home top menu, the check for whether the user holds a "welcome new students" role does a substring match against the configured role list. A role code that merely appears inside a longer code is wrongly treated as a match. Only whole role codes should count.

Right now HomeTopMenuAdapter loops over sysRoles and sets isRole to true when dt.get(0).getDataValue() contains the role's getCode() as a substring. The configured value is probably a delimited list of role codes. With plain String.contains, a user whose code is a prefix or fragment of a configured code, like "stu" against "student", gets the 迎新 behaviour they shouldn't. The fix is to tokenize the configured value and test exact membership. I split on runs of anything other than word characters and hyphens, so commas, spaces, semicolons or brackets all work as separators, and hyphenated codes stay whole.

I use Arrays.asList(...).contains, which needs a java.util.Arrays import. Role codes containing characters outside [\w-] would now be broken apart and fail to match, so that assumption is worth checking against real codes. A leading separator gives an empty first token, which is harmless. Tests should cover an exact code match, a substring-only code that must not match, and values with mixed separators.